The home screen's grid menu cell model is named MenuItem2, a meaningless numbered name that says nothing about what it represents. It also reads like a clash with Android's MenuItem. Give it a descriptive name so readers of the menu adapter and utilities understand it.

Right now MenuAdapter holds an ArrayList<MenuItem2> and takes one in its constructor. AppUtils.getMenuItems builds the six grid cells with title strings and drawable icons. The class itself is just a title and an iconRes. The click action is decided by position in MenuAdapter, not by these fields. The "2" suffix carries no meaning, and the name probably exists to avoid colliding with android.view.MenuItem. Calling it GridMenuItem states exactly what it is, one cell of the home grid, and removes that ambiguity.

This is a pure rename. The fields, the constructor signature and the item order stay the same, so behaviour shouldn't change. Besides the model class, I have to update the import and the field/constructor types in MenuAdapter, plus every construction site in AppUtils. Any other reference to MenuItem2 in the project still needs a search. A build that compiles is the main check, and a test could confirm getMenuItems still returns six items in the same order.